Placing an order fails at the network call, or no longer compiles, because the list of order bodies does not match the type the order-creation endpoint now expects. Orders need to go through again with the same location parameters and order bodies.

The presenter builds a params map with latitude and longitude, falling back to "0.0f" when no current location is known. It then passes that map and requestBody straight to apiInterface.createOrder. The endpoint's signature has probably been tightened elsewhere to take an ArrayList of nullable RenbeLioOrderCreationRequestBodyPojo, so the collection the presenter holds no longer fits. I could change the type of requestBody where it is declared or handed in. Copying it into a new ArrayList<RenbeLioOrderCreationRequestBodyPojo?> at the call site is smaller and leaves the rest of the presenter and its callers alone.

The copy is shallow. It keeps the order and the elements, including any null entries, so the payload is the same as before. The Rx chain, its schedulers and the onOrderPlacedSuccessfully and onError handlers stay as they are. I still need to check that the interface declaration matches this type. A test should confirm that createOrder receives the same items in the same order, along with the location params.